Several screens in the Android app carry small code-quality problems. There are misspelled function names such as gotToSignUpPage. There are meaningless or misleading local names like cb, cb2, dlmgr, a bitmap that is really a Drawable, and shadowed `it`/`view` parameters. There are redundant safe calls on non-null values and a stray debug println in the login flow. The code should be cleaned up for readability without any change in behaviour.

In the login fragment, the sign-up click handler calls a private helper named gotToSignUpPage. That is a typo, and I'll rename it to goToSignUpPage at both the definition and the call site. The onSuccess callbacks for the login request and the company request wrap their work in body?.let and company?.let. The compiler probably treats those values as non-null there, because the safe calls look redundant, so plain `let` keeps the same flow and drops the warning. The company callback also ends with a bare println() that only writes an empty line to stdout. It is a leftover, and removing it has no effect on the UI.

The same cleanup applies elsewhere. In ItemEditActivity, `bitmap` holds a Drawable, so it becomes `drawable`. In UserInfoFragment, cb and cb2 become adminCheckBox and defaultContactCheckBox. In SalesOrderShowActivity, a nested `it`, a `view` parameter that an inner `view` shadows, and `dlmgr` all get descriptive names, and unused lambda parameters go away. LineItemActivity gets a misleading totalView renamed to priceView. Its getInventoryEvents call and its on-hand computation also change, and I need to check those against the API and Quantity signatures rather than assume they only affect style. I don't expect behaviour changes anywhere else, so the check is mainly that it compiles without new warnings and a manual pass through login, sign-up navigation and the report download.